The case-insensitive palindrome helpers in NumericChecks keep the lowercased copy of the input in a local called `raw`. That name is misleading. The value is not the raw input but the folded one, and a comment in one of these methods stresses that the lowercasing is what makes both sides of the comparison share the same case. The same kind of helper in other classes uses assorted short names (`lc`, `st`, `ns`, `li`) for the same value. I want a consistent, descriptive name for that value across these helpers, so readers can tell at a glance which string is being compared. Behaviour must not change.

Each of these NumericChecks methods first returns false when `value` is null or has length zero, at least where the guard falls inside the lines I have. It then lowercases `value` into a local named `raw`, builds `reversed` with a StringBuilder, makes a bare `raw.length()` call whose result is discarded, and returns `raw.equals(reversed)`. The trouble is only the name: `raw` suggests the untouched input, but it holds the case-folded string. That works against the comment explaining that lowercasing comes before reversal. The pattern is copied into several methods in this class, just before sumSwitchOnLength, sumNegativeLengthGuardThree, sumNegativeLengthGuardFour, sumNegativeLengthGuardFive and sumDoWhileSix.

I'm renaming the local to `lower` in every copy and leaving the logic alone. A shared private helper would remove the duplication, and the repetition invites one, but that is a wider refactor that would change method structure across classes. Here I only want the names to say what the value is. I'm keeping `reversed` as it is, and I'm also leaving the no-op `lower.length()` statement in place, because removing dead statements is a separate decision.

The same rename runs through most of the sibling utility classes, though some copies keep names such as `p`, `lv` and `check`. In a couple of those places, other unclear locals such as `xyz` and `sel`, and parameters called `coll` and `raw`, get plainer names too. The other affected files probably still need a pass to catch any remaining `lc`-style copies. Because this is a pure rename inside method bodies, no callers change. Tests should confirm that behaviour stays the same. Null and empty input return false, "Abba" and "Level" return true, and a non-palindrome returns false. Any locale sensitivity of toLowerCase() is unaffected.